In getImgSrc, the regex that picks out the src of an img tag is stored in a variable named nonValidPattern. The name suggests it detects invalid input, which misleads anyone reading the method. The variable should be renamed to say what it matches, with behaviour left unchanged.

getImgSrc compiles a pattern that matches an img tag and captures its src value in group 1. It then loops over matches, keeps the last captured value in content, and increments CheckImgSrcCount for each match. The pattern variable is called nonValidPattern. That name is wrong, because the expression extracts valid image sources and does not reject anything. Someone skimming the method could easily read the loop as filtering bad markup.

I am renaming it to imgSrcPattern and updating its single use, where the matcher is created. The regex text and the loop stay exactly the same, so the method returns the same results. Because the variable is local, the rename cannot affect callers and nothing outside this method needs to change. I am deliberately not touching the regex or CheckImgSrcCount's naming. That keeps this a pure rename. Existing behaviour for strings with zero, one or several img tags should be unchanged, and a quick check that getImgSrc returns the same src for a typical tag is enough.